The update dialog still relies on the old version-info bean and the old toast utility. Both are being retired in favour of the SDK's own update model and toast helper. The dialog should accept the new update model and show its "downloading" toast through the new helper, so the SDK builds against the new packages without changing what users see.

Today UpdateDialog stores a VersionInfo from lib.net.api.model.update.bean, and its constructor takes one. When the button is tapped while the dialog is already in a downloading state, it calls ToastUtil.showBottomToast from app.util3 with "正在下载...". The rest of the SDK is probably moving to AppUpdateModel from com.ads.sdk.core.update.model and to ToastUtil from ad.united.video. So this dialog has to follow, or it ends up importing classes that are going away. The plan is to change the field type and the constructor parameter to AppUpdateModel, and to call showToast from the new ToastUtil.

I am keeping the field name versionInfo so the body stays the same. That only works if AppUpdateModel offers the same getters the dialog reads, and I still need to check that. The new helper has no bottom-toast variant that I know of, so the toast may now show in the default position. Every caller that builds UpdateDialog must be changed to pass AppUpdateModel. A test should check that the dialog builds from an AppUpdateModel, shows its fields, and still shows the toast when tapped during a download.